In the developer settings, the preference for choosing a backend environment shows duplicate radio buttons for the AWS and Escenic environments when its view is built again, for example after scrolling or reopening. Each environment should appear only once, however often the preference is rebound.

The code loops over the host list and, for HostList.AWS and HostList.ESCENIC, builds a list of environment labels from the enum toString values and creates radio buttons for them. The buttons are kept in awsEnvRadioButtons and escenicEnvRadioButtons. That code probably runs each time the preference is bound, and neither list is cleared first, so the buttons pile up. Old buttons stay in the list and probably in their RadioGroup, which would explain the duplicates.

At the start of each branch I detach every button already in the list from its parent ViewGroup, then clear the list, and only then rebuild. I use a safe cast on the parent because a button may already be detached. This is narrower than clearing the whole RadioGroup with removeAllViews, which could drop other children. A test should bind the preference twice and check that each group holds exactly one button per environment and that the stored environment is still checked.